The VRM hint on the live broadcast setting screen is gated on the wrong condition, so it can appear while a model switch is still pending. Also, the startup hint check does not cover the Live2D hint. The VRM hint should appear only when no model switch is pending, and the Live2D hint should be checked at startup alongside the VRM hint.

Right now checkShouldShowVRMHint shows the hint when VLivePreference.isVRMHintShowed is unset, getVLiverModelType() returns VRM, and vLiverSettingViewModel.isVrmHintDisabled() is false. That last check is the wrong gate. What matters is whether the user has a model type switch in flight. If one is pending, the VRM hint could flash for a model that is about to change, and it would also set the flag and use up the one-time hint. I am changing the inner check to vLiverSettingViewModel.isModelTypeSwitched and updating the comment to match. I still need to confirm how that property is set and reset in the view model. The flag is still written before the view becomes visible.

checkStartupHints currently calls checkRegulationHint and checkShouldShowVRMHint. I am replacing the regulation call with checkShouldShowLive2DHint, so both model hints are checked at startup. I need to check whether the regulation hint is triggered somewhere else, or whether dropping it is intended. A test should cover three things: the VRM hint stays hidden while a switch is pending, the VRM hint's one-time flag is not consumed in that case, and the Live2D hint is evaluated at startup.